The Q&A list from /forums is parsed with its own standalone bean, which duplicates nearly every field of the diagnosis (zhenduan) post bean. A Q&A item is really just a forum post, so the two models drift apart: the Q&A side lacks fields such as like_status, and the diagnosis side lacks the crop name and planting time. Parse both through one shared post model so they stay consistent.

WentiBean currently declares its own code/data pair and a nested DataBean with id, users_id, nickname, avatar, identity, identity_grade, content, pic, area, cat_name, times, create_time, comment_num and top_status, each with a getter. ZhenduanBean's DataBean already covers the same post fields plus like_status, but has no cat_name or times. Both describe the same /forums post shape, so keeping two hand-written copies only invites divergence. I plan to move cat_name and times, with getters, into ZhenduanBean.DataBean and reduce WentiBean to an empty subclass of ZhenduanBean. I keep WentiBean as a named type instead of deleting it, so the existing Gson parse calls and references to WentiBean at least still resolve by that name. I keep the comment that times holds an index into TyTiwenActivity.datasetList in mind, since the field's meaning does not change.

The nested type is no catch. Anything that names WentiBean.DataBean will still resolve. A static nested class is inherited by a subclass the way other members are, so those references, most likely in the Q&A adapter and activity, already resolve to ZhenduanBean.DataBean. I also need to confirm that ZhenduanBean's field types match what WentiBean declared (pic as List<String>, create_time as long) so parsing does not start failing. A test should deserialize a sample /forums response into WentiBean and assert that cat_name, times, pic and like_status come through, and do the same for a diagnosis response, which now just leaves cat_name null and times at 0.